The order list screen and the shopping-cart adapter refer to resources by raw numeric IDs such as 2131230965 rather than by name. That makes the code hard to read and breaks silently whenever the generated IDs shift. The order fragment also still does a leftover layout-inflater lookup that nothing uses. The goal is named resource references and no dead code, with behaviour unchanged.

In Mine_MyOrderFragment, the WeChat pay path shows the loading dialog with ResourceHelper.getString(fragment.activity, 2131230965). A bare integer like that tells a reader nothing. It is also only valid for as long as the generated R values happen to stay the same. I'm replacing it with R.string.loading_wait. The same literal appears in ShopCar_HandListViewAdapter with the same meaning, so I'm making the same replacement there too. This isn't worth a shared constant or a helper: the generated R class already names every resource, and that is how the rest of this fragment refers to layouts and views, for example R.layout.mine_my_order and R.id.tab_waitpay.

onCreateView also fetches a LayoutInflater from activity.getSystemService and then throws it away. That is why it carries @SuppressWarnings("unused"). The inflater passed into the method is the one actually used, so I'm deleting the lookup and the Context import that only it needed.

In the adapter, the style, layout, colour and drawable literals get the same treatment. I'm also renaming ChildViewHolder2 to HandChildViewHolder. Before I do, I need to check that each number really matches the name I give it in R, because a wrong mapping would change a colour or an icon with no error at all. There is no logic here for a unit test to exercise. A build plus a quick visual check of the loading text and the freight colours should be enough.